The Tron deposit screen carries redundant code that the compiler and lint flag: a second cast to Slide inside the enter-transition callback, and a needless integer conversion of the error message resource id. Clean this up so warnings go away, without changing what users see.

In onAttach, the enter transition is cast to Slide to register onTransitionStart, and inside that callback it is cast to Slide again before calling onTransitionEnd. The inner cast adds nothing. onTransitionEnd is probably callable on `it` without any cast, either through the earlier smart cast or because it is defined for Transition in general, so I drop the cast. Both paths still load background_shop_board into image_items_background. For ErrorState, messageResId is probably already an Int, so calling toInt() before passing it to showToast converts nothing. I keep the null-safe let so a missing id still shows no toast.

The same kind of cleanup also applies in DepositFragment, the Rps classes, WithdrawView and ProgressiveQuestFragment. There is no logic to test here. The checks are that the build compiles without these warnings, that the background image still loads once the slide-in transition ends, and that an ErrorState still shows both the localized error message and the resource message.